The weather detail screen assembles its list of a category entry plus hourly content entries as an untyped list of nullable anything, and configures the adapter's temperature range through setter calls. The list should only accept the entry kinds the detail adapter can display, so that a wrong item is caught at compile time rather than at runtime. The adapter setup should follow the adapter's current API.

Right now OneWidgetWeatherDetailActivity builds combinedList as a mutableListOf<Any?>. It puts a fresh OneWidgetWeatherContentModelCategory in front of the weather content items, so [a, b, c] becomes [category, a, b, c]. An empty content list leaves the list empty. It then hands that list to OneWidgetWeatherDetailAdapter and calls setMaxTemp and setMinTemp, passing -999.0F when the model has no value. With Any? nothing stops a null or an unrelated object from reaching the adapter, which probably has to cast each item when it binds.

I'm giving the category model and the content model a shared abstract base, OneWidgetWeatherAbstractAdapterModel, and typing the list with it. I'm not using a sealed hierarchy or an interface because the base only marks the entries and carries no behaviour yet. The adapter's constructor probably needs to take the same element type, and both model classes need to extend the base. I still need to check that. Since the adapter now exposes maxTemp and minTemp as properties, I assign them in the apply block and drop the setter calls. The -999.0F fallback stays exactly as it is. A test should pin down that opening the detail screen still shows the category entry first, followed by the hourly entries in their original order. It should also check that a missing maximum or minimum still arrives at the adapter as -999.0F.